The voice note dialog leaks resources and misbehaves in one flow. If you pause a recording's playback, delete it, record a new one and press play, the old paused playback resumes instead of the new recording. Each time recording stops, a timer thread is left running. Media players are never released when they are replaced or when the dialog closes, and the audio file streams opened for playback stay open. Playback should always use the current recording, and timers, players and file handles should be let go.

The record button handler creates `timer = new Timer()` before it checks `isRecording`, so the click that stops a recording also starts a fresh `Timer` thread. The stop branch then cancels that fresh timer, so the timer that runs `RecordTimerTask` is never cancelled and lingers. Moving the creation into the start branch, just before `timer.schedule(new RecordTimerTask(), 0, 1000)`, means only a timer that is actually used gets built. On the playback side, when `isPaused` is false the code builds a new `MediaPlayer` and drops the old one without calling `release()`. `onDestroy` only clears `binding` and never releases `player`. Both the play path and the earlier prepare path open a `FileInputStream` for `setDataSource(fis.getFD())` and never close it. Once `prepare()` has returned, the stream can be closed.

The wrong-recording bug comes from `onDeleteClicked`. It deletes the file and disables the controls but leaves `isPaused` set. After a new recording, play sees `isPaused` as true and resumes the stale player. It never builds a player for the new file. Resetting `isPaused` on delete is simpler than making the record handler reason about playback state. Releasing the old player before replacing it, and releasing in `onDestroy`, covers every player the dialog creates. I assume `player` is always non-null at those points, but that still needs a look.

A test should grant the microphone permission and count live threads named "Timer-" before and after a record/stop cycle; the count should not change. It should also pause playback, delete, record again and press play, then check that one new `MediaPlayer` was created. After save closes the dialog, every created player should be in the `END` state.